Home-screen note widgets go stale. After a note is edited and saved, deleted from the note screen, or archived from a reminder notification, the widget keeps showing the old content or the removed note. Widgets should reflect these changes right away.

Right now NoteActivity's save path sets the modified date, calls noteRepository.updateNote, and posts NoteEditEndAction on the EventBus. The delete confirmation calls deleteNote and posts NoteDeleteAction. ReminderActionsIntentService archives the note, reschedules its alarm and calls reloadNotes. None of these tell the app widgets anything. The EventBus reaches in-app listeners, probably not the widget provider, so the widgets keep their last render until something else updates them. That is the bug.

I'll call WidgetCoroutineScope.Companion.refreshWidgets(context) after each repository write, following the EventBus post in NoteActivity and reloadNotes in the service. That way the widget refresh happens once the data has changed. On delete, the refresh also comes before setResult and finish. I need to check the remaining paths that change notes, such as other reminder actions and list screens, and probably call the same refresh there. A test should check that each of these three paths triggers exactly one widget refresh and that the refreshed widget reads the updated data.